The gauge screen classes are hard to read because their field names say the wrong thing. In the vertical gauge screen, the array called maxValues actually holds the low-limit settings, minValues holds the high limits, and unitA/unitB hold colours. The vertical-bar arrays are called labels2, labels3, subtitles, floatsA and floatsB. The per-gauge scratch fields are named like screen geometry (originX, size, angle). Please give these names that match what they hold, the same way across all the gauge screens. Every gauge should draw exactly as it does today.

Right now VerticalGaugeScreen keeps six parallel arrays for the bar gauges and six for the two vertical gauges. Their names contradict their contents. maxValues is filled from the layout02GaugeNNLowLimit constants and minValues from the layout02GaugeNNLimit constants. unitA holds the LowColor constants and unitB the plain Color constants. On the vertical side, labels2 holds the titles, labels3 the low colours, subtitles the high colours, floatsA the low limits and floatsB the high limits. The refresh loop passes these to reader.buildValues positionally. It then copies the first ten result slots into fields called originX, originY, size, thickness, angle, scale, labelA, labelB, colorIndex and unitText, and forwards them to GaugeUpdater.

Nothing is computed wrongly; the problem is that the names lie. A reader sees "minValues passed second, maxValues fourth" and reasonably suspects swapped arguments. The existing comment ("unitB is passed third and unitA fifth") only exists to explain away that confusion. The scratch fields read like layout coordinates, which makes the GaugeUpdater calls hard to check.

I could swap the array contents so that the old names become true, but buildValues takes its arguments by position. Swapping would change which limit and colour land in which slot, so gauges would render differently. Renaming keeps every value and argument position exactly where it is. The arrays become lowLimits, highLimits, lowColors and highColors. The vertical set becomes vertTitles, vertLowColors, vertHighColors, vertLowLimits and vertHighLimits. The call then reads title, high limit, high colour, low limit, low colour, and the order explains itself.

For the scratch fields I'm using scaleMin, scaleMax, minorStep, majorStep, scaleRange, fraction, valueString, unitString, gaugeMode and colorHex. These are meant to describe what each buildValues result slot carries. Before settling on them I should recheck them against buildValues and against the GaugeUpdater parameter names. Replacing the scratch fields with a small result object would be cleaner, but it is a bigger change and would spread across every screen. I'm keeping this to a rename. The comments that mention the old names need rewording too: the one on the bar loop, the one describing the vertical loop's limit order, and the one about the colour index. The rename does not touch the literal 0 passed to updateVerticalGauge2; whether that is right is a separate question.

Consistency matters more than any single file. AnalogGaugeOneScreen and AnalogGaugeTwoScreen also carry maxValues, minValues, unitNames and descriptions with the same swapped meanings, plus scratch fields that include visible and ratio. GaugePanel has the same pattern with its own names. All of them should get the same vocabulary, with the two extra scratch fields becoming floatMode and divider. GaugePanel already has a unitText field, which can stay as it is. There are probably more screens with this pattern, and I should search for every remaining maxValues/minValues pairing so one screen isn't left on the old names.

There is no new branch logic. The switch in updateGaugeAt still maps 1..6 to gauge01Bar through gauge06Bar and ignores other numbers. The bar loop still runs i from 1 to 6 and the vertical loop from 1 to 2. A useful test would record the arguments given to buildValues for each slot and assert they are title, high limit, high colour, low limit, low colour, in that order. It should also assert that the ten values reach updateCircleGauge and updateVerticalGauge2 unchanged and in the same order as before. That pins down that this refactor leaves rendering exactly as it was.